The offline warning panel in the online lobby doesn't build against the current shape of the game context and session state. It still reads localized strings through `context.strings`, but the other online widgets already use `context.bundle` for that. It also calls `isReady()` as a method on the primary and secondary connection states, which the state types no longer expose that way. The panel should again show the unreachable notice and the Wi‑Fi and Bluetooth deactivated warnings with the same texts and the same show/hide behaviour, so the nearby search popup that embeds it works again.

`OfflineWarningPanel` is a VerticalGroup that builds three pieces once: an unreachable label and two bordered panels for Wi‑Fi and Bluetooth. Each panel holds an icon and a `SnappingLabel`. All three texts come from `context.strings.get(key)` with the keys `online.lobby.unreachable.info`, `online.lobby.wifi.deactivated.info` and `online.lobby.bluetooth.deactivated.info`. Every frame it reads `context.session.primaryState` and `secondaryState`. For each one that is non-null, it calls `isReady()`. When the state is ready, it sets `warningShown` and removes the matching panel. When it is not ready and the panel has no parent, it handles that branch. A null state leaves the panel untouched.

The online package is being brought into line with the context API that the surrounding widgets now use. `OnlineChoiceStack`, `NearbySearchPanel` and `OnlineHeader` all read strings from `context.bundle`. `NearbySearchPanel` also reads `context.session.secondaryState` and checks `isConnected` as a property. So here I switch the three lookups to `context.bundle.get(...)` and keep the keys exactly as they are. I also read `isReady` as a property on both states. I'm assuming the state type exposes it as a Kotlin property or a Java `isReady()` getter, which Kotlin lets me read as `isReady`. I still need to confirm that on the state class. I considered adding a `strings` alias on the context instead. I'm not doing that, because it would keep two names for one thing while everything else has already moved to `bundle`.

Behaviour should stay the same. Null states are still skipped, the panels are still created once and only reparented, and `warningShown` still flips only on a ready state. I'll leave `getParent()` alone. A test would pin down four things: a ready primary state removes the Wi‑Fi panel and sets `warningShown`, a not-ready state with a detached panel takes the `else if` branch, a null state changes nothing, and each label resolves its key through the bundle.